Several methods in CommonUtils use generic or misleading local variable names, and that makes them harder to read than they need to be. The loop that matches the device language against the language array uses str. The total-memory reader uses str1, str2 and arrayOfString. The method that loads the system package list from the raw resource calls its list subResultBeans and each element jsonObject, even though the elements are plain strings. I want these locals to say what they hold, so the methods are easier to maintain. Behaviour and public signatures must stay exactly as they are.

This is a readability pass with no change in behaviour. In the language check, the loop over the language string array compares Locale.getDefault().getLanguage() against each entry with lang.equals(...), and on a match it assigns the entry to language and returns. The loop variable is really a language code, so I'll call it code. getTotalMemory builds a FileReader on "/proc/meminfo", wraps it in an 8192-char BufferedReader, and reads the first line. It splits that line on whitespace, parses the second field as the total in KB, and closes the reader. Any exception is caught and printed, and the method returns 0 in that case. Names like str1, str2, localBufferedReader and arrayOfString hide all of this, so I'll use memInfoPath, firstLine, fileReader, reader and fields. The package loader decrypts R.raw.system with AssetDecryptor, parses a JSONArray, and casts each element to String. subResultBeans and jsonObject are plainly wrong for that, so packages and packageName it is.

I'm deliberately leaving the logic alone. It's tempting to switch getTotalMemory to try-with-resources or Long.parseLong, or to guard the case where readLine returns null, but each of those changes behaviour or error handling. They deserve their own change. The field named language and the parameters stay as they are, because they may be read elsewhere and renaming them isn't needed here. All the renamed identifiers are method-local, so no other code has to change, and the Chinese comments stay attached to the same statements.

Since nothing observable changes, existing behaviour is what a test should confirm. The language lookup should pick the matching array entry. getTotalMemory should return the parsed first-line value, or 0 on failure. The package loader should return the strings from the resource in order. A compile plus a quick run of those paths is enough.